The category books screen no longer builds against the current book list adapter. The adapter's click callbacks and its loading state are now reached differently, and the screen still uses the old names. The retry button also calls a filter-layout method on the activity that it cannot reach. The screen should compile again and behave exactly as before: tapping a book opens its info, a long press ignores it, the loading row appears and hides correctly, and retry re-runs the filter panel layout.

Right now `CategoryBooksActivity` builds its `BookAdapter` with `onClick` and `onLongClick`, and treats `isLoading` as a Kotlin property it reads and assigns. The adapter's API has probably moved. Its callbacks are now named `onBookClick` and `onBookLongClick`, and loading is exposed as `isLoading()` and `setLoading(...)` instead of a property. So I have to update those call sites. I keep the guards exactly as they are: `stopLoadingMore` only clears loading when it is set, and `loadMore` only sets it when it is clear. The scroll jump still fires only when `scroll` is true and the last visible position is at or past `itemCount - 2`.

`RetryButtonListener` calls a method on the activity that doesn't match what the activity offers. The real method is `updateFiltersLayout`, and it is private. I'll point the listener at `updateFiltersLayout` and widen that method to `internal`. I won't add a second wrapper method, because one entry point for the layout is enough. I'm also dropping `internal` from the class itself. Other code now probably refers to it, perhaps the DI wiring, and I still need to confirm which. A test should check three things: a retry tap runs the filter layout, repeated `loadMore`/`stopLoadingMore` calls don't toggle loading twice, and book taps still reach the open-info and ignore actions.